The sync loop in the usage stats worker is hard to read. Its loop variable is named `totalDays` even though it holds a per-iteration offset, and the date derived from it is `dataForDate`. The value passed to the next periodic enqueue is called `tomorrowsDate`, yet sometimes it is simply "now". `doWork` also carries a pointless local copy of `applicationContext`. I want these names to say what the values actually are, so the day-by-day backfill and the rescheduling logic can be followed without mistakes. Behaviour must not change.

Right now the worker loops from `daysToSync` down to 0 and adds that value to `startDate` to get each day to sync. It fetches daily and timed stats for that date, saves sessions and then daily totals when both are non-empty, and logs otherwise. The loop variable `totalDays` sounds like a fixed count, but it is the offset for the current iteration. `dataForDate` is an awkward name for the date being synced. Further down, `tomorrowsDate` is `fromDate.plusDays(1)` only when `fromDate.dayOfYear` matches today's `dayOfYear`. Otherwise it is `LocalDateTime.now()`, so "tomorrow" is wrong whenever the two days differ. The `val applicationContext = applicationContext` line at the top of `doWork` only shadows the inherited property and adds nothing.

I'm going with plain renames: `dayOffset`, `syncDate` and `nextSyncDate`. I'm also dropping the shadowing local so `WorkScheduler.enqueueUsageStats` gets the worker's own `applicationContext` directly. I considered rewriting the loop to iterate over dates, but that would risk changing the bounds. Today a negative `daysToSync` gives no iterations, and an empty range would have to be reproduced exactly. That is more than a naming cleanup calls for. The log messages keep their wording and only pick up the new variable names, so their output is identical.

All the new names are local, so no other code needs to change. The existing comment about the dayOfYear comparison treating the same day in different years as equal still applies as written. I am not addressing that quirk here. Tests should still pin down the current behaviour: a sync from the 1st to the 4th processes four days newest first, a start date after the current date processes none, and the periodic branch enqueues the next sync with the same date and periodic flag as before.